The view IDs in EnFightPronunActivity's layout are being renamed: the second avatar and its name label, and the bottom panel whose ID starts with a capital letter. The activity still refers to the old binding names, so it no longer compiles. The code needs to use the new names and keep its behaviour: the opponent avatar image and initials, and hiding the bottom panel when the last word is reached.

The opponent-avatar code takes a drawable by resource name, or loads a URL with a 46.dp size and default_img. It fills the initials label with the first character when that character is Chinese, and otherwise with up to two characters. It then sets the label's visibility on each branch. All of this goes through binding.rivAvatar0 and binding.tvAvatarName0. When the last word is reached (curWordIndex >= wordList.size - 1), the end-of-game branch hides binding.ClBottom. The binding class is generated from the layout IDs, so once those IDs change the old accessors no longer exist. The new ones are rivAvatarSecond, tvAvatarNameSecond and clBottom, the last in lowerCamel case like the other IDs. This rename is probably part of a wider ID cleanup, since other screens are getting similar renames.

I'm keeping this to a pure rename. All the logic stays the same: the substring bounds, the Chinese-character check, and the setGone true/false on each branch. I still need to check that no other code in this file, or any shared layout include, uses the "0" names or ClBottom. There's no new behaviour to test. A build check that the activity compiles is enough, plus a quick manual pass to confirm the opponent avatar and initials still appear and the bottom panel hides at the end of a fight.